Copying the database file while a backup database is open leaves the app reconnected to the original database instead of the one that was active, so later reads and writes silently hit the wrong file. The copy should also not race with other database work on the shared connection, and update statements should not be left open after use.

Right now `copyDataBase` closes the connection, copies the file and then always calls `instance.openDB("")`. That is only correct while the original database is active. After the switch that calls `openDB(targetPath)`, a copy quietly reconnects to the default database while `currentDbName` still names the backup. The instance never records which path it opened, so I need it to remember that path. It should be set when switching to a backup and reset to empty in `changeToOriginalDataBase`, and `copyDataBase` should reopen from it. Reopening with `targetPath` would be wrong, because that is where the copy goes, not where the live database is.

The method is static synchronized, which locks only the class. Instance methods that use the connection probably lock the instance, so I also want to hold the `instance` monitor across close, copy and reopen. Separately, the update path creates a `Statement` that is never closed; try-with-resources fixes that. A test should switch to a backup, copy, and check that the connection still points at the backup path.